DataAgentTest has its own private helper that scans the Robolectric log under the SDK's "stgm" tag for a piece of text. A new task-system test needs to make the same kind of log check. Rather than let each test class copy that loop, there should be one shared way for any test to ask whether the SDK logged a given line. DataAgentTest should use it and behave the same as before.

Right now DataAgentTest defines a private static logged(String) that loops over ShadowLog.getLogsForTag("stgm") and returns true as soon as an item's msg contains the text. The active-time test and the task-event test both assert through it, for example that "DataAgent event active_time" is absent at first, that "active_time=" shows up once the session limit is 0, and that "active_time=0," never appears. The new TaskAgentTest needs the same check. Copying the loop into it would leave two copies of the tag name and the matching rule that could drift apart.

The test helper class Sdk already holds shared setup for these tests, such as start() and awaitHttp(). So I am moving the method there as public static logged, with the same tag and the same contains match, and adding the ShadowLog import to Sdk. DataAgentTest then drops its private copy and calls Sdk.logged at each of its assertions. Its ShadowLog import probably stays, because the task-event test still calls ShadowLog.clear(). The behaviour should not change. Since the match is a substring test over the whole log for the tag, the existing assertions, including the negative ones, should pass exactly as they did before.